The category image grid fragment in app.dispatch is out of step with the shared fragment, lifecycle and result helpers that the rest of the package, including the online image dialog, now uses. Its view model publishes a different state type, so the fragment's success check and observation hook no longer match. The grid must keep working as before: the column layout depends on the size argument, tapping an image still dispatches the click, and a successful load fills the list. This matters because the image picker breaks if this one fragment stays on the old API.

Today CategoryImageFragment keeps its view model private and sets its span lookup to ColumnSpanLookup. It wires clicks through ItemClickHandler(1, this), uses a binding property directly, and in observeData collects viewModel.images inside launchInLifecycle, submitting only when the result is LoadResult.Success. ImageListViewModel has now moved to asResult and starts its stateIn from Loading in app.lifecycle with SharingStarted.WhileSubscribed(), so a LoadResult.Success check would never match. The success case has to be OnlineImageStateSuccess, the same type OnlineImageDialogFragment checks against.

The span lookup is the reason the view model has to be visible. ItemViewTypeAdapter, in its case 0, casts its source to CategoryImageFragment and reads getViewModel().getSize(). It ignores the position: size 1 gives 3 spans, 4 or 5 give 6, and anything else gives 4, out of the 12 the grid and SpacingItemDecoration use. So I drop private on viewModel and pass ItemViewTypeAdapter(this, 0) in place of ColumnSpanLookup. That shared lookup already knows how to read this fragment, so I don't keep a separate class for it. Click wiring follows the same pattern. CallbackDispatcher with id 1 replaces ItemClickHandler, the way the home widget popup already uses CallbackDispatcher. The binding now comes from binder.requireBinding() right after setup sets adapter.layoutMode. Observation moves into onViewReady with launchOnViewLifecycle, matching the dialog fragment, which probably means the base class no longer calls observeData.

Behaviour should stay the same otherwise. adapter.layoutMode is still overwritten with viewModel.size, and Loading or error states leave the current list alone. One rough spot is that result.data needs a cast to List<Any> before submitList. That cast is unchecked, so if the state ever carries a non-list it will only fail at runtime. A test should check the span count for sizes 0, 1, 4, 5 and 6, check that only a success state reaches the adapter, and check that a click reaches dispatcher id 1.